Saving and loading game state quietly hides I/O failures. When a read or write of a girl record, or of an item, mission, role or dialog record, fails partway, the error is printed and swallowed. The caller then goes on with a half-filled object or a truncated save. Failures should reach the code driving the save or load, so it can reject a corrupt or short save instead of carrying on with bad data.

Right now the GirlVO(DataInputStream) constructor and save(DataOutputStream) each wrap their fixed sequence of readInt/readUTF or writeInt/writeUTF calls in a try/catch. The catch only calls printStackTrace. If the stream ends early, the constructor still returns an object whose later fields are left at defaults, and save returns as if it succeeded. RoleVO nests ItemVO and MissionVO reads in loops driven by a size it has read. A swallowed failure there can knock every later read out of step, with no one told. Catching and returning a success flag would be another way, but every caller would have to check it. Declaring throws IOException and dropping the try/catch is simpler and matches the signatures DataInputStream already has. I am doing the same for ItemVO, MissionVO, RoleVO and DialogVO, so the exception travels up through the nested calls.

Every caller of these constructors and save methods now has to handle or declare IOException. I still need to find where saves are opened and closed and decide what happens on failure there. ItemVO's stream order is changing in the same change, so older saves probably will not load. A test should write a GirlVO, read it back and check the fields match. It should also check that reading from a truncated stream throws instead of returning a partial object.